When nothing has been saved yet for a dropdown preference, it does not start on the value given by android:defaultValue in the preferences XML. The default is lost and the dropdown falls back to an empty value. A fresh install should show and use each preference's declared default until the user picks something else.

When the view binds, the code looks up android.R.attr.defaultValue through getContext().obtainStyledAttributes with only the attribute array. That reads from the context's theme, not from this preference's XML attributes, so it probably comes back null. The "missing default becomes an empty string" branch then hides the problem, and getPersistedString falls back to "" instead of the declared default. The AttributeSet holding the real value is only at hand in the constructor. Re-reading it later would mean keeping the attrs around. The framework already hands me the parsed value through onGetDefaultValue, which the Preference superclass constructor calls when the attribute is present.

So I keep that string in a private defaultValue field assigned inside onGetDefaultValue, and the bind code reads the field. The field must have no initializer. Field initializers run after super() returns, so an initializer would wipe out the value that was just set. I will note this in a comment so nobody "fixes" it later. If there is no android:defaultValue, the callback probably never runs, the field stays null, and the existing fallback to "" still applies. A test should inflate a dropdown with a default, persist nothing, and check that the entry matching that default is shown.